The video row in the live timeline refers to its layout, placeholder and error drawables, several strings and one view ID by raw integer values instead of named resources. Those integers only match the current build's generated resource table, so adding or renaming any resource can silently point the row at the wrong layout, image or text, or make lookups fail at runtime. The row should resolve every resource by name, as the rest of the class already does, with no change in behaviour. That makes it robust to resource changes and readable for maintainers.

Most of this class already uses named references such as R.id.social_entity_footer_wrap, R.id.progressBar, R.id.stop and R.id.retry, but a handful of places still pass bare integers. The row layout is inflated with 2130969156. Both thumbnail image-listener calls use 2130838772 and 2130838775 for the loading and error images, and the fallback when there is no thumbnail uses 2130838772. The "not ready" toast uses 2131363482. The uploading and failed labels use 2131362573 and 2131362572. The label view itself is found with 2131886558. These values are whatever the resource compiler assigned in one build. Nothing keeps them stable, so the code is correct only by accident and nobody reading it can tell what it shows.

The fix is to replace each literal with the matching R constant: R.layout.view_video for the inflated row, R.drawable.logo_placeholder and R.drawable.logo_error for the thumbnail states, R.string.video_not_ready for the toast when Status is 1, R.string.uploading_media and R.string.upload_failed for the upload indicator text, and R.id.text_view for the label inside the uploading indicator. Before I commit to that mapping I still need to check the current generated R values and the resource files. I want to confirm that each of those names exists and that it currently resolves to the integer it replaces, so behaviour really is unchanged. The placeholder drawable is used three times (two listener calls and setImageResource), and all three must map to the same name.

I considered pulling the values into local constants or looking them up with getIdentifier, but neither fits. Local constants would just rename the same fragile numbers. A name-based lookup at runtime adds cost, and a typo would only show up when the code runs. The R fields are checked at compile time, they move with the resource table, and they match the style the class already follows. R is already referenced here, so no new import should be needed.

The overloads stay the same. setText, setImageResource, Toast.makeText and inflate already receive an int resource ID, and they still do, so none of these calls changes meaning. The hardcoded "Video could not be found" toast is a plain string, not a resource ID, so it sits outside the concern of this task. It stays as is. No other source file has to change. If any of the named resources turns out to be missing, it has to be added to the resource set rather than falling back to a number.

A test should pin down the visible results. Binding a row with no thumbnail URL should show the placeholder drawable. Binding one with a URL should request the image with the placeholder and error drawables. An item with IsUploading set should show the uploading_media text, and one with UploadFailed set should show the upload_failed text, both in the text_view found inside the uploading indicator. Tapping a video that has no YouTube ID or URL and a Status of 1 should raise the video_not_ready toast. Inflating the row should produce the expected view hierarchy, with the footer wrapper present.